In the featured discount list, the loading row shown while the next page arrives sometimes shows a stale study pass picture and name left over from a recycled row. Tapping that row can also still fire the old click action. The placeholder should appear empty and do nothing when tapped.

In `onBindViewHolder`, when the view type is 1 and the item at the position is null, the code treats it as the loading row and returns straight away. It probably shares a view holder type with real study pass rows. So a holder that RecyclerView recycles from a bound `StudyPassDataModel` keeps that pass's image in `study_pass_picture`, its text in `study_pass_name`, and its item click listener. The loading row then looks like a duplicate pass, and tapping it acts on that old pass.

Rather than adding a separate view type for the loader, which would also touch `getItemViewType` and view creation, I reset the reused views in the null branch before returning. I cancel Glide on the image with `clear`, so a late load can't fill it in. I set the name text to null and remove the item click listener. A test should bind a real pass, then rebind the same holder with null and check that the image and name are empty and the row does nothing on click.